Several data-binding implementation classes for the paybill input and confirm screens build their view-id-to-slot tables using `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id.…`, so these references probably don't resolve and the module fails to build. The screens need to compile and bind their toolbar, back icon, title, services view, phone number and error views to the right slots again.

In this class the static initializer fills `sViewsWithIds`. It maps `appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices`, `txtPhoneNumber` and `tvError` to slots 4 to 10. Slots 0 to 3 (the root, `etAmount`, `etRemark`, `btnNext`) are found by tag. Every key is read from `R.ViewIds`. Where that name comes from is unclear, but the project's layout ids probably live under `R.id`, the standard nested class that `mapBindings` matches against. The fix is to point each key at `R.id` and leave the slot numbers as they are. The comments and the mapping counts depend on those numbers, and nothing about the layout has changed.

I could add some alias class called `ViewIds`, but that just hides the mismatch. Switching to `R.id` is the simpler fix. The same pattern appears in the Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeter, Mfil and Ananda bindings and probably in others, so all of them need the same change. I still need to check that every id, including `spinner_rl` and `txtPhoneNumber`, exists in the layouts. A test should inflate each binding and confirm that every id-only field is non-null.